The test helper that stands in back and front cameras rebuilds an identical stream configuration map for each camera, even though both cameras get the same formats and sizes. The repeated work makes the helper's intent harder to read. It should build that shared configuration once and give it to both cameras, with no change to what the cameras report.

Right now standInCameras walks over LENS_FACING_BACK and LENS_FACING_FRONT. On every pass it builds a fresh StreamConfigurationMapBuilder map with the same three format codes (0x22, ImageFormat.YUV_420_888, 0x21) and the same four sizes, from 1920×1080 down to 320×240. Nothing in that building depends on `id` or `facing`, so the work is loop-invariant. I'll move it, along with its comment about the camera service's format codes, to just before the loop, so each camera's characteristics use the one `sizes` value.

The risk I need to check is whether sharing one StreamConfigurationMap object between two characteristics causes aliasing. I expect the map to be effectively immutable once built, and the cameras never modify it, so sharing should be harmless. I'll confirm that before relying on it. Nothing else in the helper changes. Existing camera tests should still see both cameras report the same output sizes for every format, and that check is enough to pin the behaviour down.